Pausing a channel fails when that channel is served by a multi-threaded adapter. For such channels, channelPaused assumes a single AdapterSender, so the pause never reaches the senders and the channel is not properly deactivated. Pausing should deactivate every sender behind the channel, whether the channel maps to one sender or to several.

Right now channelPaused looks up adapterList by the channel's object id and immediately casts the result to AdapterSender before it deserializes the DeactivateData. For multi-thread channels, though, the entry is a Hashtable of senders rather than a single sender. That cast throws a ClassCastException outside the try block, and the only handler inside is for IOException, so the pause never takes effect.

I'll keep the lookup as a plain Object and branch on its runtime type. If it is an AdapterSender, I call deactivate(ddata) as before. If it is a Hashtable, I enumerate its elements and deactivate each one with the same DeactivateData. Deserialization happens once, before the branch, so all senders get identical data. If the entry is missing or some other type, I skip it quietly instead of failing. Other lifecycle callbacks that cast adapterList entries the same way probably need the same check. A test should pause a multi-thread channel and verify that every sender receives the deactivate call, and also confirm that single-sender channels still work.